ActionClickListener5 still calls coroutines through an unclearly named helper, c5.w_2.k, and types its dialog with opaque names (g.c0_2, g2.k_2). It should use the ordinary coroutine launch and the real AppCompat and Material dialog types, so the click handling can be read, checked and maintained like the surrounding code.

Today, when the id is not blank and the lifecycle scope is present, the listener starts ClickReporter through c5.w_2.k(lifecycleScope, null, ..., 3). The null and the trailing 3 probably mean "default context, default start". I will write that as a direct BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent explicit. I am spelling out both arguments rather than relying on an opaque defaults mask, to match the same rewrite in ClickRouter, PriceSubmitListener and ActionClickListener9. In the second branch, host is cast to g2.k_2 and held as g.c0_2. I will cast it to BottomSheetDialog and hold it as AppCompatDialog, which BottomSheetDialog extends. The null check and the later dismiss-style uses still work on that type.

Whatever creates this listener probably has to pass a real BottomSheetDialog, or the cast fails. That still needs checking across the other callers being migrated. A test should pin two things. A click with a non-blank id launches ClickReporter in the lifecycle scope, while a blank id or null scope launches nothing. The option branch should accept a BottomSheetDialog host without a ClassCastException.